The inventory screen no longer matches the reworked GameConfig2 field names and its parent list class. The "ready" row (row 7) still reads its animation tick from a name that now means something else, and it still calls the old selector-drawing method. The screen should build again, the ready icon should keep cycling through 752–755 every 10 ticks, and the highlight should still be drawn under the scrollbar.

In the paint routine, row 7 draws a rotating icon in both branches, the selected one and the plain one, which differ only by a one-pixel vertical offset. Both pick the frame as 752 plus the tick value divided by 10, modulo 4, and the tick is read from GameConfig2.getInstance().timestampsA. In the new naming, timestampsA is a per-stage table indexed by stage (BattleView reads maxPower from it). The running counter that other screens animate from, such as ShopDialog's blink and the icon offset in ShopDialog and BoardView, is now dataVersion. So timestampsA / 10 % 4 either fails to build or points at the wrong data. I can't keep a compatibility alias named timestampsA, because that name now belongs to the table. Both row-7 calls therefore need to read dataVersion, with everything else left alone: the 752 base, the 10-tick step, the modulo 4, and the -2 and -3 offsets.

After the item loop, the list calls drawSelector(g) and then paints the scrollbar. The inherited drawing method has probably been renamed to drawScene as part of the same rework. I still need to check that drawScene does the same highlight drawing, so the order stays highlight first, scrollbar second. A test should check that the row-7 frame stays within 752–755, moves forward once every 10 ticks of dataVersion, and that the scrollbar is still painted last.